The fake camera manager used in Robolectric tests delays an open's callbacks by posting them to the main looper. When a test ends, Robolectric clears the main queue, so those callbacks can be dropped. The app's camera thread then waits forever for a report that never arrives. Every requested open should always be reported, as a real camera service would, even if the main queue is discarded.

Right now, for an open requested off the main thread, openCameraDeviceUserAsync wraps the caller's executor in afterMain. That wrapper posts a runnable to a main-looper Handler, and the runnable forwards the command to the executor. This models the device correctly: the callbacks wait until the main thread finishes its current work. The weak point is that the posted runnable is the only route to the report. When Robolectric clears the main looper's queue at the end of a test, the runnable vanishes, and the app's camera thread, which waits for that callback, hangs. Posting with a timeout or at the front of the queue would break the ordering the shadow exists to model, so I keep the post and add a second route.

I give each command one report runnable guarded by an AtomicBoolean, so the executor runs the command exactly once whichever route fires first. A daemon watcher thread polls every 10 ms until the flag is set or main.hasCallbacks(report) turns false. If the main looper ran the runnable, the flag is already set and the watcher's call does nothing. If the queue was cleared, hasCallbacks is false, the flag is unset, and the watcher delivers the report itself. If the watcher is interrupted, it still calls report, so nothing is lost. Making it a daemon keeps it from holding the JVM open. A test should open a camera from a background thread, end the test before the looper runs, and check that the callback arrives exactly once. It should also check that in the normal case the callback still arrives only after the main thread's queued work.